The public methods of the advertising controller, and the private helpers behind them, still name their view-mediator parameters "fragment" and "fragmentRef", and their Javadoc does the same. The type is ViewMediator, not a fragment, so the names mislead anyone reading or calling these methods and clash with the local variables that already say "mediator". The parameters and their docs should consistently call the value a mediator or mediator reference, and this is a naming-only cleanup: the availability check, binding, caching and ad-loading behaviour must stay exactly as it is.

Today checkAvailabilityAndLoadAds has two overloads. One takes a ViewMediator called "fragment" and wraps it in a WeakReference. The other takes that reference as "fragmentRef". It binds the mediator first. Then, if no availability check is due, it reads the stored flag from accountGateway. Otherwise it calls checkAdsAvailability and stores only a successful answer. Both paths end in onAvailabilityChecked. That method drops out silently if the reference is cleared or the mediator is no longer bound. If it continues, it either starts loading or reports the -2 error. startLoadingAds and createLoadListener pass the same reference along, and getAdvProviders takes a plain "fragment". Everything is typed ViewMediator, and inside createLoadListener the dereferenced value is already held in a local named mediator. So the only problem is the leftover "fragment" naming.

The fix is a pure rename. The "fragment" parameters become "mediator" and the "fragmentRef" parameters become "mediatorRef" in every method that has one. The matching @param tags change too, including the createLoadListener doc that says "Fragment reference". I am choosing a straight rename over anything bigger, such as changing signatures or dereferencing the weak reference once at the top of onAvailabilityChecked. The repeated get() calls there look clumsy, but caching the value would change behaviour when the referent is cleared between calls, and this task is not meant to alter behaviour. Parameter names are not part of Java's binary or source contract for callers, so overload resolution and call sites stay the same.

There is one scoping detail to watch. In createLoadListener the anonymous listener already declares a local "mediator = fragmentRef.get()" in two places. After the rename those become "mediator = mediatorRef.get()". That is fine because the outer parameter is mediatorRef, not mediator, so nothing is shadowed. In getAdvProviders the parameter becomes mediator and is passed to both bindAndExecute and the ControllerApiResponse constructor, the same as before. I also have to make sure every use inside a method body changes with its parameter. This covers bind, checkAdsAvailability, the callbacks.subscribe call, and both log lines in onAvailabilityChecked. A missed one would simply not compile, so the compiler catches any slip.

The comments that explain behaviour stay as they are. These are the note about binding before any async step, the note that errors leave the stored flag unchanged, the note that the listener is not called when the mediator is gone, and the -2 note. They do not mention fragments.

Nothing outside this class should need to change, since callers pass arguments by position. Other code, such as BaseController or callers with their own "fragment" variables, may still use the old term. Those probably deserve a separate look, but they are out of scope here.

Tests do not need new cases for a rename. Existing ones covering checkAvailabilityAndLoadAds should still pass unchanged. Those cover the cached-flag path, the network path with success and error, the unbound or collected mediator path that never calls the listener, and the -2 error when ads are unavailable. If any are missing, the ones worth having are these. The listener gets no call once the mediator is unbound before the availability answer arrives. A network error does not overwrite the stored availability flag. Those behaviours are the ones a careless edit here could disturb.